Tapping a link to a different website inside the app's web view opens that site in the web view itself. Only mail links go to another app today. Links to any host other than the app's own should open in the user's browser or another app, not in the web view.

Right now the web view client's shouldOverrideUrlLoading hands a URL to an ACTION_VIEW intent only when it starts with "mailto". Every other URL returns false and loads in place, so pages from unrelated hosts end up inside the app shell. I want the same intent path to fire for any URL that isn't an app URL, and there is an isAppUrl check I can reuse for that. Probably it compares hosts, but I still need to read it to see how it treats schemes and subdomains. I'm keeping the mailto test in place as a separate condition. That way mail links keep working even if a bare "mailto:" URI would come through isAppUrl oddly.

The existing test covers only mailto and an in-app path. I'll extend it and rename it. A URL on another host should make the client return true and start an activity whose data string equals that URL. A path under START_URL should still return false and stay in the web view.